Pages in the horoscope pagers keep their scroll listener after the page's view is destroyed. Swiping back and forth therefore piles up listeners that still run and still hold on to old views. Each page should stop listening once its view is gone, so the number of scroll listeners stays steady however often pages are recreated.

In onViewCreated, AbstractSectionFragment adds an anonymous OnScrollChangedListener to the ViewTreeObserver of its ScrollView. It never removes it. Once the view is attached, that observer is probably merged into the window's observer, which outlives the fragment's view. So each time the pager destroys and recreates a page, another listener stays behind. The dead one keeps the old ScrollView and reply box alive and keeps running on every scroll.

I'll store the listener in a field and remove it in onDestroyView. By that point the view is already detached, so the ScrollView's own observer is probably no longer the one holding the listener. Removing it through the activity window's decor view observer hits the right one. Removing a listener that was never added should be harmless. The activity base classes have the matching problem, and they handle it by removing the previous listener on each onStart.

A test should open a paged screen and record the size of the decor view observer's listener list. It should swipe across the pages so some page views are destroyed, then return to the first tab. The count should match the starting value.